Nearly every test in the suite opens the same way: start the app from the launcher, then log in on its login screen. The two steps are always written out one after the other. The tests should open with a single call per test that starts the app and logs in, and still returns the main screen where a test needs it. That way the many duplicated openings stay short and consistent.

Today UpdateCheckTest calls device.startApp() and then device.logIn("membre", "membre123") in both its tests. The same pair appears in the menus, logout, scanner, members and start-and-login tests, and in the openMembers helper. logIn already returns the MainActivity from waitFor, and some tests keep that value. I want one helper, startAndLogIn, next to logIn in the shared test helpers. It calls startApp and returns logIn's result, so callers that hold main keep working. I am not folding startApp into logIn itself. Some tests probably reach the login screen another way, such as after a forced logout or in a new process, and there logIn alone must not restart the app.

The new helper takes no remember flag. Tests that pass remember keep the two separate calls. In this file both tests switch to the new helper and need no new import, because it lives in the same package as logIn. The scanner and members test files need imports added or swapped. No new test is needed: each existing test keeps passing only if the combined call still lands on the main screen after login.